In ResortDetails, two failure paths crash or misbehave. A permission request that is cut short, such as a cancelled dialog, comes back with empty arrays, and the denied toast then fails. A failed image download should save nothing, so that the next load fetches the image again.

In ResortDetails, the denied branch of onRequestPermissionsResult builds its toast from permissions[0]. A cancelled or interrupted request delivers empty arrays and lands in that branch, so indexing the first element throws. The fix is to use the name only when the array has an element and otherwise show just " permission denied", so the user still hears it was denied. I could return early on empty results instead, but that would skip the progressDialog dismissal that comes first in the branch.

SaveImage is given a null bitmap when the download fails. It sets up the VenueGallery folder and file before it writes anything, so I want a plain early return when finalBitmap is null. That keeps the directory and file handling from running for nothing, and since no file is written, the next load will probably fetch the image again. VenueDetails has the same two spots and gets the same treatment, and Testvr's SaveImage gets the same null check. A test should send empty arrays to onRequestPermissionsResult and expect a denied toast instead of a crash.